Three problems in the main screen. The idiom detail popup breaks for an entry that has no "collected" value: the icon shows it as not collected, but the rest of the setup, including the collect button, never runs. The withdrawal popup shows the 3000 tier as selected before anything is tapped, yet withdrawing right away uses a different default amount. And the repeating timer keeps firing after the fragment is destroyed. Each case should behave as displayed: such entries treated as not collected, the shown tier withdrawn, and no ticks after destruction.

In the idiom detail popup, the icon check already guards with has("collected"), so a missing key means "not collected". But the next statement tags the collect view with getInt("collected"), which throws on a missing key. The JSONException drops into the catch and the click listener is never attached. Switching that read to optInt gives 0 for a missing key, which matches the icon. The tag then holds 0 or 1 as the toggle expects, and the existing write-back to sectionData keeps the next open consistent. I'll reword the comment above the check, since it currently describes the failure as expected.

The withdrawal popup hard-codes 1000000 as the starting tag on withdrawal_to_wx while painting withdrawal_3000 as selected. A user who never taps a tier withdraws an amount unrelated to what is highlighted. Changing that one constant would still leave two sources of truth. I'd rather read the amount from withdrawal_3000's own tag, the same tag a tier tap presumably copies over. That tag is probably a String from the layout, so it gets parsed with Integer.parseInt. This means the 3000 view must keep a numeric string tag, which I need to confirm in the layout. The account test should stop tapping a tier before the first withdrawal and expect success with the highlighted default. It should then tap "1元", check that the highlight moves from withdrawal_3000 to withdrawal_10000, and expect "金币不足" on withdrawing.

The tick reposts itself, so nothing stops it once the fragment is gone. I'll call stopTimer in onDestroy right after super.onDestroy, before the mediaPlayer release. I need to check that stopTimer is harmless when no timer was ever started, since onDestroy can run in that state. The related fixes elsewhere (resetting pageNow, short idioms, grid cell restore) are separate and don't touch these paths.